The Persian date range picker's month grid no longer compiles against the rest of the picker. The token object now uses lower-camel size names, and the day cell composable takes differently named parameters. The month view should build again and lay out its week rows and day cells exactly as it does today.

CalendarMonth sizes its LazyVerticalGrid from DateRangePickerTokens.DaysOfWeekWidth, with a height of maximumWeeks times 48.dp. For each cell it calls CalendarDay with the named arguments day, isSelectionDay, selectedRangeType and isSelectionRange. The tokens object now exposes daysOfWeekWidth, computed as dayParentSize times 7, so the old reference no longer resolves. CalendarDay's parameters are now date, selected, dayType and isRangeFill, so the old named arguments fail in the same way. DayNamesGridContent is also switching to dayParentSize.

The fix is to rename the references and keep the values the same. I pass dayOfMonth, isSelectedDay, type and isSelectedRange to the matching new names, and onClick still calls state.select. I also add the missing space in the default rememberDateRangePickerState(null, 1398..1409, null). The height stays the literal 48 per row. I could use dayParentSize there, but that is a separate decision. The main risk is matching the wrong argument to a parameter: selected and isRangeFill are both probably Booleans, so swapping them would still compile. A test should check that a selected start or end day and an in-range fill still render differently.